The wallet balance is not applied when an order is placed. The cashier always opens with a wallet deduction of zero, and every payment method charges the full order total: wallet pay, Alipay, cash on delivery, paying on behalf and the credit line. The wanted behaviour is that placing an order takes whatever the wallet can cover. The cashier, the order list and the order detail should show that deduction and the remaining amount due. Other methods should charge only that remainder, and cancelling or refunding should return the wallet part. This matters because customers are charged for money they already hold in their wallet.

Today the cashier receives an InCashierParams whose amountMoney is always "0". The test helper openCashier in PayTest hard-codes that value, and the app's own routes probably do the same. So with 1000 in the wallet and a 5.98 order, the cashier shows ¥5.98 to pay and "余额支付¥5.98". An Alipay attempt creates a pay_trade for 5.98. Cash on delivery leaves the balance at 1000.00. Nothing records how much of the wallet an order used, so the cashier has nothing better than zero to show.

The root of the problem is on the order side. The order should take the wallet part when it is placed and store it as user_balance. Everything downstream can then read that value. The cashier, the order list's "pay now" route and the order detail would all get the same figure, and none of them has to work out its own split. The other way the code suggests is to keep amountMoney at zero and have each payment method subtract the balance at pay time. I prefer not to do that. Each method would repeat the calculation, the figures on screen could disagree with what the server charges, and refunds would not know what to return. Taking the wallet part at placement and giving it back on refund keeps one source of truth.

On screen, tv_amount_money shows the deduction as "-¥5.98" or "-¥2", and tv_pay_money shows the rest, such as "¥3.98". When the wallet covers everything, the wallet button reads "余额支付¥0". Wallet pay then only confirms an order that is already settled, and it should still lower the balance and show success. The order detail gets a "余额抵扣" row and an "应付金额" row. OrderListActivity passes the order's user_balance into the bean as amountMoney.

Some edge cases change which path a test takes. With the wallet at 0.00 the deduction is zero and the full total goes to the other method. Paying on behalf and the credit line need that, so their tests set the balance to 0.00 first. Otherwise the wallet would cover the whole order, and the credit line's lowest-draw toast, "当前支付金额小于最低提款金额100元", would not be tested against the real total. A partial balance such as 2.00 against 5.98 is the interesting case. Alipay should then charge 3.98, the order's payable should read 3.98, and the balance should drop to 0.00.

Other parts have to follow. Order placement on the server (or its test double) has to store user_balance and debit the wallet. orderInfo has to report payable net of it. Refund has to credit user_balance back to the wallet. SureOrderTest should check that the params it passes to the cashier carry the order's user_balance as amountMoney. PayTest's openCashier should read user_balance from the stored order instead of "0". How amounts are formatted, "-¥2" against "¥3.98", still needs a look in the display code.

In CashierTest I'll add a small helper that signs in with a given wallet amount before placing the order. The tests should then pin down several things. Full coverage shows the deduction and "余额支付¥0". A partial balance sends only the remainder to Alipay. Cash on delivery shows both figures, empties the wallet, leaves payable at 3.98, and restores 2.00 after refunding with "不想要了". The zero-balance cases should keep their old messages.